AspectRatioImageView misbehaves in two ordinary layouts. If the parentId it is given belongs to no ancestor, the search up the view tree runs past the window root and fails instead of giving up quietly. Inside a vertical scroll, where the height comes in unspecified, usually as 0, the image shrinks to nothing instead of filling the width and keeping its proportions. Row icons should keep their shape in any container: a 200-wide slot should give a correctly proportioned icon, and an unmatched parentId should do no harm.

In onMeasure, when parentId is set and either ratio is not 1.0, the code walks up with (View) getParent() and then (View) parent.getParent() until it finds the matching id. The topmost view's parent is a ViewParent that is not a View, so when no ancestor matches, the cast fails before the loop ever reaches null. I want the climb to stop at the root. So each step checks instanceof View and yields null otherwise, and a missing ancestor just means no parent bound is applied.

The second fault is in the fit-inside-both-bounds branch. widthScale and heightScale are parentWidth/idealWidth and parentHeight/idealHeight, and the smaller one wins. Under a vertical scroll the height mode is UNSPECIFIED with a size of 0, so heightScale is 0 and the image collapses. An UNSPECIFIED dimension sets no limit, so I treat its scale as positive infinity, and the min then picks the real bound. If both dimensions are unspecified the min is still infinite. In that case I set the factor to 1.0 so the drawable keeps its own size instead of being multiplied by infinity. I would rather key this off the measure mode than off a zero size, because a true EXACTLY 0 should still win.

A test should build the view with boundDimension width|height, a heightRatio and a parentId that is not an ancestor, then add it to the content view. It then measures with EXACTLY 200 wide and UNSPECIFIED 0 high, and checks for no failure and a 200×100 result for the icon drawable.